The injected fields in the signals and market screens (the presenter, the signal type string, and the market presenter's API service) do not use the "m" prefix that every other member field uses, such as mHandler and mFragmentContainer. They should follow the project's naming convention, and the injection code that sets them has to stay in step. Behaviour must not change.

Today SignalsFragment declares its injected presenter as `presenter` and its injected type string as `signalType`. Its view fields, handler and timed task all use the m-prefix. The members injector already names things `mPresenterProvider`, `mTypeProvider`, `injectMPresenter` and `injectMType`, yet it assigns `instance.presenter` and `instance.signalType`. The names only half match. I could rename the injector side to fit the bare names, but the m-prefix is the rule everywhere else in these classes. So I am renaming the fields to `mPresenter` and `mType` and pointing the injector assignments at them. I am doing the same for MarketFragment's `presenter` and MarketPresenter's `api`, which becomes `mApi`.

This is a pure rename, so every use has to move with the field, or the build breaks. In SignalsFragment that means the two-minute timed task that calls getPairs, onDestroyView, the spinner selection that calls getData, and the event handler for types 0 and 1. In MarketFragment it means getPresenter, initComponents and onDestroyView, and in MarketPresenter the getMarketReview call. The fields stay package-private and keep their @Inject annotations, so field injection can still reach them. Other screens' injectors may reference the same names and still need a check. A test should confirm that after injection both fields are non-null and that getPairs is called with the injected type. It should also confirm that onDestroy still runs when the view is destroyed.